The Epoxy view models for the "not connected" screens, such as CommonNotConnectViewModel and GarminNotConnectViewModel, are full of casts that do nothing. They cast parameters that already have the right type, and they declare locals in the pre-bind and post-bind hooks that are never read. This clutters the code and causes IDE and lint warnings. Clean these out so the models read clearly, with no change in behaviour.

In CommonNotConnectViewModel, handlePreBind and handlePostBind each cast obj to CommonNotConnectView into a local that is never used. The real work in those methods is the validateStateHasNotChangedSinceAdded call. In bind(obj, previousModel) and unbind, obj is cast to CommonNotConnectView, but the parameter is already declared with that type. So every one of these casts is a no-op that only adds noise and warnings. I'll delete the unused locals outright. In bind I'll keep the commonNotConnectView local, since the rest of the method refers to it, and just assign obj to it directly. In unbind I'll call setWarnClickListener(null) on obj itself.

The same pattern shows up in GarminNotConnectViewModel, where bind, bind(object, buildingModel) and unbind all cast object to the type it already has. I'll clean it the same way, and probably check the other view models for the same thing. No logic changes: the instanceof check on previousModel stays, and so do the validation messages and the listener reset. No test needs to pin down new behaviour. The existing bind and unbind behaviour should simply keep passing, and a clean compile with the warnings gone is the main check.